GIF thumbnails in the list can crash the app. An animated image with zero frames, or whose total duration is shorter than its frame count, makes scheduling the animation timer fail. A crash can also happen when a row is recycled while the animation timer thread is still running, because the frame it reads is gone. Animation should degrade quietly instead of crashing.

The period passed to timer.schedule is frame.getDuration() / frame.getFrameCount(). A frame count of zero divides by zero. A duration smaller than the count truncates to zero, and the comment right above it already says the period must be positive for schedule to accept it. I am clamping the divisor to at least 1 and the resulting period to at least 1 ms. Skipping animation for these images would also work, but clamping keeps the scheduling path in one place and still shows something.

In the TimerTask's run, frame is read twice, once for advance() and once for getCurrentFrame(). This runs on the timer thread, so another thread that probably clears frame when the holder is unbound can null it between reads. I will copy frame into a local once, return early if it is null, and use only that local afterward. The existing catch for ArrayIndexOutOfBounds and IllegalArgument stays. Tests should cover a zero-frame image, duration below frame count, and run() after frame is cleared.